The Pangle interstitial listener checks its inputs for null with bare `.getClass()` calls whose results are thrown away: the constructor arguments, the error message in `onError`, and the ad in `onAdLoaded`. These lines look like no-ops to a reader and hide what they are for. The same null checks are wanted, written so their purpose is plain, and in the same style as the banner adapter and banner listener.

Right now the constructor of `PangleInterstitialListener` calls `getClass()` on the `InterstitialAdListener` and the `WeakReference` and discards the result. `onError` does the same with the message string, and `onAdLoaded` with the `PAGInterstitialAd`. The only effect is a `NullPointerException` when the argument is null. That behaviour is intended: a bad callback should fail fast rather than store a null ad or log a null message. The idiom just reads like dead code, and someone tidying up could delete it. `Objects.requireNonNull` gives the same fail-fast NPE under a name that says why the call is there. I'm choosing it over explicit `if (x == null) throw` blocks because it is shorter, and because the banner adapter and banner listener are being switched to it as well.

Each check stays at the top of its method, so behaviour does not change: a null still throws before any logging, before the availability update in `onError`, and before the ad is stored in `onAdLoaded`. I need to add the `java.util.Objects` import. A test should pass null for each of these arguments and expect a `NullPointerException` that fires before the wrapped mediation listener gets any callback. Non-null arguments should flow through exactly as they do now.